In ClientNotifier, notifyMessage builds its bundle by hand with the same action, id, value and code keys that send already fills in. The duplicate work is easy to let drift out of step. Message bundles should be built the same way as every other notification, with no change to what clients receive.

Right now send creates a Bundle, puts KEY_ACTION, KEY_ID, KEY_VALUE and KEY_CODE, and dispatches it. notifyMessage repeats those four puts in the same order but with a fifth in between (MESSAGE, taskId, messageId, then content under KEY_PAYLOAD, then extra under KEY_CODE) and dispatches itself. It can't just call send, because it needs one extra key, KEY_PAYLOAD, before dispatch. So I'll pull the bundle building into a private static helper that returns the filled Bundle. send becomes a dispatch of that helper's result. notifyMessage takes the helper's bundle, adds the payload, and dispatches. Changing send's signature to take a payload would touch every caller for one case, so I won't do that.

The key order changes, but a Bundle is keyed, so no receiver should notice. Extra still lands under KEY_CODE and messageId under KEY_VALUE. A test should dispatch a message and check all five keys, including a null extra.